The enum `PokeType` that tags which action started a transaction is badly named. It is used as the origin for votes and other non-poke transactions, so the name misleads readers of the UI state and the transaction runner. It should be renamed to something that describes any transaction kind.

Right now `sendPoke` passes `PokeType.Poke` as `expectedType` to `transactionRunner.runTransaction<PokeFriendAction>`. The same enum types the `transactionOrigin` fields on the home, vote, poke and profile UI states, and the vote action passes `PokeType.Vote`. A single enum that covers pokes and votes, named after only one of them, invites confusion. I'm renaming the type to `TransactionKind` in `app.protocol.model`, not splitting it into separate enums. The runner and the UI states already treat it as one shared discriminator, and splitting it would mean changing their signatures.

In this file only the import and the `expectedType` argument change. The pending-status handling and the rest of the callback stay the same. Every other user of the enum has to be updated together, including the Java state builder and the vote action. The profile header that currently uses `Screen.Profile` as its title probably needs a careful look, since switching it to the enum would change what `title` holds. The build compiling is the main check. A test should confirm that a poke still reports its origin as `Poke` in the UI state.